The CFD chart-deals presenter is built on a presenter base class whose lifecycle and view hooks carry opaque one-letter names. Its creation hook and its view-attach hook are both called a, the detach hook is a_, and the view getter is v(). The same presenter elsewhere uses different letters again. That makes the code hard to read and hard to review, and it ties it to a base type whose name means nothing. Presenters should extend the ordinary Nucleus presenter and use its named lifecycle methods and view accessor. The behaviour must stay exactly as it is today.

Right now ChartDealsFragmentCfdPresenter extends com.nucleus.c.a_2 and overrides a(Bundle) for creation, a(ChartDealsFragmentCfd) for taking the view and a_() for dropping it. It reads the attached fragment through v(). Every listener follows the same pattern: the deals callback, the asset listener, the quote-driven income update, refreshDealsAmount and onPeriodChanged. Each one checks v() for null and then pushes either a deal count or an expected income into the fragment. The creation hook calls super and then injects the managers. The drop hook unsubscribes the asset currently at index 0, removes the refresh callback, and calls super last.

The problem is readability, not behaviour. Two overloads named a that mean creation and view-attach are easy to confuse. A sibling version of this presenter spells the same hooks b, a, e and c(). The Bin presenter and FaqFragmentPresenter use a_2 and v() just as this file does. All of them are moving onto nucleus.presenter.Presenter, with onCreate, onTakeView, onDropView and getView(). This file should follow so that the whole set shares one vocabulary.

I could wrap the obscure base in a local adapter class that exposes readable names. That would keep two layers alive and hide the real API. Extending Presenter directly is simpler and matches the other files. I'll use the fully qualified name in the extends clause, as the current code already does with a_2, so the imports stay as they are. The work is a one-for-one rename: a(Bundle) becomes onCreate, a(view) becomes onTakeView, a_() becomes onDropView, and every v() becomes getView(). I won't restructure anything along the way.

The ordering has to survive. onCreate still calls super before inject(this), and every other method dereferences the injected managers, so nothing may run before that. onDropView still does its unsubscribe and callback removal before super.onDropView(). The view is probably still reachable at that point, although nothing in this method touches it. The unsubscribe still targets whatever asset sits at index 0 at drop time. I'm leaving that assumption alone. The onTakeView override here doesn't call super from its visible opening, unlike the Bin and Faq presenters. I need to check whether the Nucleus Presenter base does anything in onTakeView that this override now skips. If it does, the behaviour isn't carried over unchanged. The null checks around getView() stay because listeners can fire while no view is attached.

The method signatures must line up with the new base. That means the access modifiers, the Bundle parameter and the view parameter type, or the @Override annotations will fail to compile. Any other subclass or caller that relies on a, a_ or v() on this presenter needs a look. The fragment side probably attaches the presenter through the Nucleus view helpers, and those have to match the new base class too.

For tests, I want to pin down the lifecycle contract. Injection happens in onCreate. onTakeView registers the asset and period listeners and pushes an initial deal count. Listener callbacks update the fragment only while a view is attached and, for income, only when the ric matches asset 0. A period change resets income to zero. onDropView unsubscribes the asset at index 0 and removes the refresh callback. Callbacks arriving after onDropView should leave the view untouched.